The delayed action that reveals the home screen after loading refers to views by names that do not match the current ReminderLayoutBinding: contentView, detailView and loadingView. Because of this it fails to compile against the binding. After the delay, the main content and the data panel should show and the loading spinner should hide.

Inside DelayedAction's run path, once binding is non-null, the code casts it and fragment.binding to ReminderLayoutBinding. It then sets contentView and detailView to VISIBLE and loadingView to GONE. The binding now exposes these views under other names. The top-level container is relayoutOne, which WeekUpdateTask also uses as a click target. The detail panel is the root of the included dataHolder layout, and the spinner is progressOne. So I am renaming the three references and keeping the same visibility values. I am not adding aliases to the binding, because WeekUpdateTask already uses relayoutOne. A shim would leave two names for one view.

The existing oddity stays as it is: the null check is on the local binding, but two of the calls read fragment.binding. I am not restructuring that here. A Robolectric test of HomeFragment through HomeHostActivity should idle the main looper past the delay. It should then assert that relayoutOne and dataHolder.rootView are visible and progressOne is gone.